The sprite classes in this wallpaper scene are full of throwaway locals and redundant casts. A value gets copied into a temporary that is used once, `(float)` is wrapped around something that is already a float, and `0 +` is added to a position. This makes the draw and setup code harder to read than it needs to be. The goal is to clean these up in Seagrass and its sibling classes without changing any positions, rotations, sizes or timing.

In Seagrass the constructor copies `xOffset` into `xOffset1` only to pass it to `SetInitTranslateOffsetXYZ`. The draw method copies `mTime` into a local `time` before calling `updatephisics`. It also casts `xTranslate` to float into `RotateIfX`, which then becomes the rotation angle. The `translateM` call casts `yTranslate` and `zTranslate`, and `0` as well, to float. The same pattern runs through Fish, Elephant, Cloud, Bubble, SunParts and SunEyes. None of these copies or casts changes a value. The fields already look float-typed, since Cloud and Bubble pass them straight to `translateM` without any cast. I still need to confirm that `xTranslate` is a float in Seagrass. If it were a double, dropping the cast would not compile, though it would not quietly change behaviour.

I'll inline the temporaries and drop the casts. I'll rename the rotation local to `angle`, because it says what the value is, and I'll keep it because the comment explains that the bounce value becomes the angle. I'll keep the `0 +` in the x translation for now, because the nearby comment leans on x staying at `xInitCenter` minus the screen offset. Removing it would be purely cosmetic. Since this is meant to be a pure refactor, a test should pin `modelMatrix` and the initial offsets before and after for a few `pos` values, including 50 (the `yOffsetAdd` case) and the flipped positions 10 and 60. The result should be identical.